The 3D viewer applet's arithmetic is cluttered with explicit casts to float and double that add nothing: integers are cast right before being combined with a float or double operand that would promote them anyway. The clutter makes the scale, angle, centering and zoom formulas hard to read and review, and it hides which conversions actually matter. I want these expressions simplified so the math reads plainly. Behaviour must not change at all: the same data scale, starting angles, per-step rotation, center point and zoom scale as today.

Today the setup code in ThreeDimView turns integer inputs into floating-point values with explicit widening casts. The data scale percentage is cast to float and divided by 100.0f. The three initial angles and angleStep are cast to double and multiplied by 3.14159 over 180.0. The center coordinates cast the integer sum of max and min to float before halving. Every scale assignment, whether at setup, on the plus and minus size buttons, or on reset, casts viewWidth to float before multiplying by baseScale or currentScale. Every one of these casts sits next to an operand that is already float or double, so Java's binary numeric promotion would perform the same conversion anyway.

Nothing is computed wrongly. The only problem is readability: the casts make each formula longer and suggest there is a conversion subtlety where there is none. I'm removing them so that, for example, the degree-to-radian conversion reads as the angle times 3.14159 over 180.0 and the zoom formula reads as scale times width over extent.

The main risk is a cast that is not redundant, so I check each one. In dataScale, iCounts[0] divided by 100.0f is int over float and promotes to float. In the angle lines, evaluation runs left to right, so the int angle times 3.14159 is already a double multiplication before the division, which matches casting first. For the centers, the old cast wrapped the whole sum (maxX+minX), so the addition happened in whatever type those fields have either way. Any integer overflow in that sum behaves exactly as before, and only the conversion point moves into the division by 2.0f, which promotes identically. For the scale lines, currentScale is clearly float since it is incremented by 0.1f and clamped to 0.01f. baseScale is assigned to currentScale and is probably float too, but I need to confirm its declaration. If it were an int, removing the cast on viewWidth would turn the product into integer multiplication and change the result, so this is the one line I verify before touching.

Precision is also unaffected. An implicit int-to-float or int-to-double promotion uses the same conversion as the explicit cast, so even large ints round the same way. The double path for angles stays double end to end.

The same cleanup applies in the related classes. In HoverButton's shading, source channels are multiplied by the float b. In Scene3DView's color blending, some casts wrap products that are already float. In its edge interpolation, the numerator is cast to double, so the denominator's cast is redundant. In Scene3DView's blending, both shadeBlend and shadeWeight need to be float or double for the plain int products to promote rather than truncate. I'll check their declarations the same way I check baseScale's.

A test should pin down values that must stay identical: a data scale input of 50 giving 0.5, an angle of 90 giving about 1.5708, an angleStep of 5 giving about 0.0873, center values for a known bounding box with an odd sum so the half is fractional, and the scale after setup, after a plus and a minus press, and after reset. The minus-button clamp to 0.01f is untouched, but covering it is cheap. For the blend paths, comparing pixel output for fixed colors and weights before and after guards against any accidental integer truncation.